Picking "file version" from a file's action menu on the home or search screens does nothing today. The menu offers the action, but no screen ever shows a file's saved versions. Users expect to see a file's version history from that menu: as a dialog on tablets and as a full screen on phones.

The wrapper activity reads KEY_TYPE and builds one of three fragments: FmtPOShare for 1, FmtPOMNewDoc for 2 and FmtWelcomcardContainer for 5. Any other type falls to the default, which finishes the activity. Type 3 is an unused gap in that switch. The file controllers in IUIController do not yet reach the wrapper through its Builder. So the simplest route is to give the versions fragment, FmtPOMFileVersion, type 3 in the same switch. I can then launch it the same way as share and new-doc, rather than writing a dedicated activity. This also lets the existing mode handling apply without extra work: mode 1 shows the fragment as a dialog, and other modes fill the screen.

Outside this file, IUIController needs a FILE_VERSION branch that does three things. It puts the item under FmtPOMFileVersion.KEY_FILE_ITEM, picks mode 1 when DeviceUtil.isTablet is true and 0 otherwise, and starts the intent. I also update the class comment to list type 3. A test should check that type 3 opens the versions fragment with the file item in its arguments. It should also check that an unknown type still finishes the activity.